When a sudo configuration lists noise lines to strip from command output, the filter drops every output line that merely contains one of those strings, not just lines that are exactly that noise. A configured blank entry makes it drop everything. Real command output that happens to contain the noise text, or any output at all in the blank case, is lost. Only lines that match a noise entry exactly should be removed.

Today `SudoConfig.filter` wraps the command in a subshell, merges stderr into stdout, and pipes the result through one `grep -Eav` per configured bad line, using the regex-escaped and single-quote-protected text. The pattern has no anchors, so grep matches it anywhere in a line. A noise entry of "noise" also removes a legitimate line like "more noise". An empty entry produces an empty pattern, which matches every line, so the inverted grep removes all output. That is the real bug: whole-line noise was intended, but the code does substring filtering.

My fix is to anchor each pattern with ^ and $ inside the quoted grep argument. Using `grep -x` would work too, but anchoring fits the existing escaping approach. For an empty entry, an anchored ^$ would still strip the blank lines that real output contains, so I skip empty entries completely. The test should run through the local session. It should check that "one", an empty line, and "more noise" survive while a stderr "noise" line is dropped, with "noise" and "" both configured. The existing comment should be updated to describe the whole-line matching.